Clean up redundant casts in TopMenuActivity so that lint and IDE warnings go away and the code reads more clearly. Behaviour must stay exactly the same: the millisecond-to-second date conversion and the side-margin calculation for the menu buttons keep producing the same values.

Two spots carry casts that do nothing. In the date handling, tempDate is a long, and when it exceeds 2147500000L it is treated as milliseconds and divided by (long) 1000. Writing the divisor as the literal 1000L gives the same long division without the cast, so 1600000000000 still becomes 1600000000. In the layout code, getResources().getDimensionPixelSize(R.dimen.sideMargin) already returns an int, so wrapping it in (int) is pure noise. I drop the cast and keep the assignment to mrg as it is.

I am not touching the threshold, the String.valueOf conversion or the sideMarginBup arithmetic, because the point is to leave results unchanged. No new test is needed. If the date conversion already has coverage, it should keep confirming that a millisecond value is cut to seconds and that values at or below the threshold pass through untouched.